The chat screen does not compile. ChatFlowCollector pulls its message preview helpers (getDisplayContent, getPreviewText) from a stray top-level package that no longer resolves. It also calls logger and image-loader methods under names those classes no longer expose. Other chat files have the same broken imports. The chat module needs to build again with the content helpers coming from one consistent place, while the dispatch, logging and image loading behave exactly as they do today.

ChatFlowCollector dispatches each flow emission to BaseChatActivity by kind. The quote and image branches call getDisplayContent and getPreviewText, imported from a bare `messagecontent` package. Sibling files reach the same helpers through other stray packages: `messagepreview`, `payload`, `contentutil`, `paging`, `message`. That scatter is why nothing links. The helpers are being gathered into one object, MessageContentUtils, in com.calnonia.yuliyuli.ui.chat. Their bodies stay unchanged. So the fix here is to import the two functions from that object, not to copy them locally or keep a separate shim package per caller.

Three call sites also use the wrong member names. The LoadMoreAdapter state-change trace calls `logger.log(...)` where the logger offers `info`, with the same message and `false` argument. The two image paths call `ImageLoaderHolder.init(activity)` where the method is `initialize`. In both image branches the fallback logic stays the same: if `instance` is still null after initializing, the code throws IllegalStateException("ImageLoader not initialized"). I'm only renaming calls, so the guard that skips adapter notifications when the old and new states are equal, and the visibility-based notify for position 0, keep behaving as before.

The same renames apply across the chat package: ChatMessageViewHolder, the effect handler, ChatActionHandler2, the reducer (aliasing MessageContentUtils as MessageMatcher), and ChatMessageUi. Other callers of `init` or `log` probably need the same treatment, and a project-wide search should confirm none are left. A test should check that the module compiles. It should also check that a quote preview renders the same text through the relocated helpers, and that a null image loader still triggers initialization before it throws.